In the classroom screen, a single tap on the playing video is supposed to hide the control bar, but the bar stays visible and keeps covering the picture. Tapping the video should hide the control bar so the learner can watch the video unobstructed.

In ClassroomActivity.onCreate, videoView is looked up before initView so that initView can configure it. seekBar and status are assigned after initView, and the existing comment says that is fine because they are only read inside callbacks. The tap handler on the video probably toggles utilView, the control bar. Nothing in onCreate assigns utilView from the layout, so the tap cannot reach a real view and the bar never hides. I still need to check how utilView is declared and how the handler treats it when unset.

The fix is to find room_control in onCreate. It can sit next to seekBar and status after initView, since it is only used once a touch arrives, and I'll extend the comment to say so. A test should start ClassroomActivity, let it settle, send a DOWN and then an UP to polyv_video_view, and assert that room_control ends up GONE.